The slot controller's accessor for the component that plays win counts, loops, intros and default sounds is called "bet stats". That name is misleading: the object plays win effects and records no statistics about bets. Give it a name that matches what it does, and use that name in every GUI state that calls it, including the free-games end state.

In the free-games end state, enter stops the current effect through getSlot().getBetStats(). It then compares the pay ratio with reel width × 10 × reel height. If the ratio is above that threshold, it calls playLoop with a StateExitTask; otherwise it calls playWin. Both onExit and leave call stopWin and stopLoop. None of this touches bet statistics, so the name getBetStats misleads anyone reading the flow. I plan to rename the accessor to getWinEffects. I am not wrapping it in a new facade or keeping an alias, because an alias would leave two names for one object.

The behaviour must stay the same: the same methods are called in the same order, and the threshold comparison does not change. Every caller has to move in the same step, or the build breaks. The callers I know of are both free-games start and end states, the gamble screen opening, open and closing states, decide-gamble, collect-win, round start, expanding symbols and the win-animation base. The accessor on the slot controller changes as well. I will probably leave the "bet stats" wording in comments for now. No new test is needed, though existing state tests should still pass and keep showing that the loop and win calls go to the same object.